The gender/age preferences screen can save the wrong upper age. Once a "from" age is picked, the "to" list starts at that age rather than 18, but the saved upper bound is still worked out as if it started at 18. The saved age should be the one the user picked.

When the user confirms, the handler sets user.preferred_age_to to 18 if spAgeTo is at position 0. Otherwise it uses spAgeTo.getSelectedItemPosition() + 18. That only holds while the "to" list starts at 18. After spAgeFrom is chosen, the list probably starts at preferred_age_from, so adding 18 to the position gives a smaller age than the one shown. It can also disagree with what spAgeToListener already stored. The fix is to read the selected item itself and parse it with Integer.parseInt(String.valueOf(spAgeTo.getSelectedItem())). This matches what the listener does and does not depend on where the list starts. The items are probably built from Utils.getAge, which gives plain numeric strings, so parsing is safe as long as no non-numeric header item appears past position 0.

I am keeping the position-0 branch as it is. The preferred_age_from code below is not part of this fix. It still adds 18 to the position, and it probably stays correct because the "from" list starts at 18, but that is worth a look.

A test should pick a "from" age above 18, then a "to" item, and check that preferred_age_to equals the number displayed.